The supplier note tag chips are built with an older tag adapter that lives in a Java-side product package and needs a Context. The same chips are used in several Kotlin adapters. These screens should use one shared Kotlin tag adapter so the tag rendering is kept in one place and no longer depends on the legacy class.

Right now SupplierNoteAdapter builds its tags by constructing SupplierNoteTagAdapter with the item context. It calls addTags with the list, then loops from 0 until count and adds each getView result to viewTag with the shared mParams. MyAssistantAdapter does the same with hallBoothList. I am moving both call sites to TagSupplierNoteAdapter in the Kotlin ui.adapter package. That adapter takes no constructor argument, so it probably gets its inflater from the parent view passed to getView. I am leaving the inflate loop and the shared layout params as they are, because only the adapter source is changing.

Other callers of the old adapter still need a look before it can be removed. I also need to check that the new adapter handles an empty list and resets between addTags calls, since rows are recycled. A test should confirm that the number of child views equals the tag count and that the text matches each tag.